The user view model's named parameters are vague and inconsistent: the country update passes `cid`, the translate setting goes through `talk` or `translate`, and the cache flag is called `refresh`. Rename them to clear, uniform names so every screen reads the same way.

Today this fragment calls `updateUserInfo(cid = country.code)` when the user saves a country. If none is picked, save returns early. It also calls `getUserInfo(refresh = false)` after loading the country list. Other screens reach the same view model with names just as unclear: `talk`, `translate`, `userName`, `coverAttach` and `avatarAttach` for profile fields, and `isFirst` or `isRefresh` for paging. The view model API is being changed to descriptive names: `countryCode`, `translateLanguage`, `name`, `cover`, `avatar` and `forceRefresh`. So I only switch this fragment's named arguments to match. Its behaviour should not change, and I keep the early return and the success and error branches as they are.

Every caller of the renamed parameters has to move at once, or the project will not build. That includes `getCurrentUser()`, `getUserList(listType, refresh)`, `uploadAttachment(itemType)` and the user list delegate's `recycler`. I still need to check every call site for these names. A test should confirm that saving a country still sends the country code and then pops back on success. It should also confirm that `forceRefresh = false` probably keeps the old non-forced fetch.